The weather-refresh routine in MainActivity is hard to read because of its local variable names. An outer thread and an inner flag-download thread are both called `m`, so one name shadows the other. A TextView is just `view`, two DateFormats are `df` and `df1`, and a Locale in onCreate is `obj`. Anyone maintaining this code has to trace each name to work out what it holds. I want these locals to have descriptive names that say what they are, with no change at all to behaviour, layout or threading.

The update method builds a Runnable-backed Thread named `m` and starts it at the end with `m.start()`. Inside that Runnable's `run`, a second Thread also named `m` downloads the flag through `setFlag(mainWi.country)`, so the slow image does not hold up the text updates. That is legal Java, because the inner local lives in a different scope. Still, a reader who sees `m.start()` in two places has to count braces to know which thread starts. The same method fetches `R.id.loc_main` into a variable called `view`, which sounds like any widget, and uses `df` and `df1` for the long date format and the short time format. In onCreate, the loop over `countryCodes` builds `new Locale("", code)` into `obj` before putting its display country into the map.

The need is clarity only, so I rename and change nothing else. The outer thread becomes `worker`, and the inner one becomes `flagThread`, which matches its comment. `view` becomes `locMain`, after its resource id. This fits next to `tempMain` and `descMain` in the UI-thread Runnable. The formats become `dateFormat` and `timeFormat`, and `obj` becomes `locale`. I looked at pulling the flag download into a helper or using an executor. That would change the threading design, and that is not the request. Plain renames keep the review small.

The risk with a rename is missing a use, or letting the new name collide with another. `worker` is referenced at declaration and at the final `worker.start()`, after the anonymous class closes. `flagThread` is used only inside the inner block. `locMain` must also be updated inside the nested UI Runnable that calls `setText(mainWi.city)`. It stays `final` so the anonymous class can still capture it. I need to check that `locMain`, `dateFormat`, `timeFormat` and `locale` do not shadow any field or outer local in MainActivity. For example, a `locale` or `dateFormat` field would make the code confusing again, and a capture could silently bind to the wrong one. The `time` string is still built from the same two formats joined by a newline, so the formatted output is unchanged.

No other file should need edits, because these are method-local names. For testing, behaviour is what matters. A refresh should still fill the location, temperature, description, time and feels-like fields. The flag should still load on its own thread, and the country-name-to-code map should still contain the same entries, with duplicate display names resolved as before. A build that compiles cleanly is the main check that no reference was left behind.